Across the MDF class implementations, factory and accessor methods store a result in a local variable such as `ret` or `result` and then immediately return it. This is noise that static analysis flags. These methods should return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In MSdx3xClassImpl, both `newInstance()` overloads build a new MSdx3xImpl, one from `repository` alone and one from `repository`, `uuid` and `xmiid`. Each stores the object in a local and returns it on the next line. `refGetValue(RefObject)` does the same with `super.refGetValue(feature)`, and it also keeps a cast to Object that does nothing. I return each expression directly. I keep the existing cast rather than widen the scope of the cleanup. Constructors, arguments and declared return types stay exactly as they are, so callers see the same objects.

The same pattern appears in many sibling ClassImpl and Impl files: MSdgDef, the J1939 freeze frame, Someip event groups, `readObject` in MSwAxisGrouped, and others. I apply the same rewrite there, plus any further occurrences a project-wide search turns up. Since the change is purely syntactic, the existing tests should still pass. A compile and a smoke check that `newInstance` and `refGetValue` still return the expected instances are enough.